The JSON reader and writer fail to round-trip several ordinary inputs. An empty array or an empty object as a member value is refused or misread. A text that is just "{}" does not come back as an empty result. A string holding a newline or tab is written raw, so the output contains control characters. Reading that output back, or any "\u" escape, is not accepted. Text that ends right after a key gives a confusing failure instead of a clear error. These cases should work, or fail cleanly, and the JSON tests should cover them.

Right now the reader only knows two escapes, \\ and \". WriteJSON's str2JSON escapes only '"' and '\', so a newline or tab in a value goes into the output as a raw control character. For empty containers, the array reader lets the first element decide the array type. With "[ ]" there is no element, so it has nothing to go on. For objects, the member path optionally consumes '{' and then goes straight to nextString for a key, so "{ }" or a bare "{}" has no key to read. The error path in expectAndDelete calls textBuf.charAt(charPos) even when the buffer is used up. For "{\"a\"" that would probably throw an index exception rather than a JSONException.

My plan is to keep the escape set small and symmetric. The writer turns any character below ' ' into \u followed by four hex digits, and the reader accepts \uXXXX in addition to \\ and \". I prefer this over adding \n and \t short escapes because one rule covers every control character. Bad hex should raise a JSONException naming the sequence. A bare "\n" escape stays illegal, and the bad-input test already relies on that.

An empty array is returned as long[0], since there is no type evidence and some choice is needed. An empty object is detected right after the optional '{' by skipping white space and checking for '}'. It returns null, and that should make the caller see an empty object, so an "eo" member yields a zero-length JSONObject[] and "{}" on its own yields an empty list. The error message in expectAndDelete should say "end of input" when the buffer is empty. While I'm in WriteJSON, writeDoubleArray should reject NaN and infinity before appending anything, the same way writeDouble does.

The tests should check four things. Reading a text with an empty array and an empty object gives 12 members: long[0] and a zero-length object array. A bare "{}" reads as empty. A name with "\n\t" written without outer braces contains no character below ' ' and still reads back exactly. The bad-input list also gains a truncated "{\"a\"", which must throw a JSONException.